Some comments still explain that 0 is View.VISIBLE or that 0 is Toast.LENGTH_SHORT. The calls next to them already use the named constants, so these notes only add noise and could mislead readers. They should go, keeping only comments that explain intent.

In the subscription click handler, the loading ProgressBar is shown with setVisibility(View.VISIBLE). The comment above it opens by saying "0 is View.VISIBLE" and then says the loading group stays up while the purchase coroutine runs. The first half explains a raw number the code no longer uses, so it is stale. The second half says why the view is made visible, and that part is worth keeping. I cut the comment down to the intent sentence and leave the visibility call, the null check on binding and the launch of the purchase coroutine through setBillingHelper exactly as they are.

The save permission callback has the same kind of note, "0 is Toast.LENGTH_SHORT", sitting right above a call that passes Toast.LENGTH_SHORT. That comment has no intent to keep, so it goes entirely. Only comments change, so behaviour stays the same and no test is needed.